When someone edits a user-defined entity type, the edited definition holds only its OID, whether it is new, and its attribute definitions. There is nowhere to keep the type's display name, description, category or version. The editor needs to carry these along so they can be shown, changed and saved together with the attributes.

EntityType today is a small Serializable holder. It has an oid string, an isNew flag and a LinkedHashMap of attribute beans keyed by attribute name, with plain getters and setters for each. I want it to also hold the type-level metadata. I'll add displayName, description and category as Strings, and version as an Integer with the usual accessors. The class Javadoc then needs to list these fields too.

I'm making version an Integer and not an int so that "not set yet" can be told apart from zero. That probably matters for a type that is still new and has never been saved. All four fields default to null, so callers that read them must handle null. Whatever builds an EntityType from stored definitions, and whatever writes it back, probably needs to fill in and persist these fields, and I still need to check those places. A test should set and read back each field. It should check that version stays null on a fresh instance, and that the attributes map keeps its insertion order.